The picker's video filter is a class called `c` in a package named `e`. At call sites such as the selection builder's `addFilter` and the community model's filter field, the name says nothing about what it does. Callers should be able to tell it is the video length/size filter just from its name.

Right now `SelectionBuilder` keeps a `List<c>` of filters and takes a `c` in `addFilter`. `c` is the class whose doc says it refuses videos over `maxDurationSeconds` or `maxSizeMb` and tells a `Listener` the reason (1 too long, 2 too large). The name is unclear, and so is its package `com.pridador.image.e`. Its behaviour is fine; only the naming hurts readability. So I'm renaming it to `VideoFilter` and moving it to `com.pridador.image.filter`. I'm not adding a wrapper or alias, because a second name would just keep the confusion going.

The class body, constructor arguments and `Listener` interface stay as they are. Every reference has to follow: the import, the field type and the `addFilter` parameter here, plus `CommunityModel`'s default filter (300, 100), `setFilter` and `getFilter`. Other importers of `com.pridador.image.e.c` probably exist and still need a look. A full build is the real check. A small test could confirm that `addFilter` stores the given `VideoFilter` in `filters` and returns the builder.